The create-program chat screen, where users pick hosts and talk through a program's topic, only records text locally. A typed message or a tapped example question shows up in the chat but never reaches the hosts. No replies or guide rounds come back, and a finished program never appears. Users also cannot speak their topic, the create-host guide cannot be opened or dismissed, and a friend's voice accepted elsewhere does not open its editor when this screen returns. The screen should talk to the hosts in both directions, by text and by voice, and send users home to the new program once it is made.

Right now `CustomHostFrag` is a plain `BaseFragment` that hosts a Compose `ChatScreen`. Its `send(text)` calls `viewModel.sendText` and `viewModel.submitText` and nothing else. The hosts never hear what the user says. Nothing listens for their answers, so the round state, option lists and the finished program never arrive. The fewshot row and the send button both go through this dead end, which is why the screen feels inert.

The transport already exists. `VoiceMessenger.messageSender().sendText` takes the api session, a player scene, the text, the round code and a `VoiceScene`. `VoiceRecordOverlay.voiceEvents()` emits `WsRecvDataMsg` replies. So I'll extend `send` to also push the text over the socket, and give it a `scene` parameter that defaults to `CustomHostGui`. Fewshot taps pass `CustomHostFewShot` so the server can tell the two apart. I'll guard `send` against blank text and against `CreateProgramViewModel.validatePending()`, so a pending validation or an empty field sends nothing. For voice, the fragment implements `VoiceButtonHost`. It supplies the activity's `recordAudioPermission` and itself as the fragment, and `doOnSpeak` does nothing. It then adds a hold-to-speak button through an `AndroidView` that wraps a `LinearLayout` and calls `addSpeakBtn` with `CustomHostVui`. I'm reusing the existing view-based button instead of rewriting it in Compose, because the voice plumbing is built around it. The cast `requireActivity() as CustomHostAct` is fine because this fragment only lives in that activity.

For incoming messages, I'll collect `voiceEvents()` inside `repeatOnLifecycle(STARTED)` on the view lifecycle, so nothing is handled while the screen is stopped. `onMessage` does three things. It reads `parseCreateChatSessionMeta()?.round` and maps 1 and 2 to `GuideRound.Round1` and `Round2`, and anything else to `None`. It forwards a `chatResponse`'s lead, options and footer to `viewModel.showOptions`, with nulls turned into empty values. It takes a program info only when `header.type == "create"`, because other message types may carry similar payloads. When that info arrives, it stores it in `PendingProgInfo.info` for home to pick up, resets the chat and calls `navigateToHome`.

Each time the screen starts, it also checks `VoiceInviteManager.currentHost`. If a friend's voice was accepted while the screen was closed, it clears the field before calling `showLp`, so the editor opens once and not again on the next start. This runs before collection begins, so it is handled before any voice events.

The create-host guide row only shows while `meta.shouldShowCreateHostGuide` is true and the user hasn't closed it locally. Tapping its text calls `toggleHostSelection(HostInfo())`, which probably opens an empty host editor. Tapping × hides the row at once and fires `ChatApiSyncTask().run()` in `lifecycleScope` inside `runCatching`, so a network failure doesn't crash the screen. The row stays hidden locally either way. Alongside this, `HostApi.getHostList` switches to all hosts, and the host list marks the host whose greeting is playing by collecting `lastPlayedHostId`.

Tests should run the flow from app start against the stub server. Sending text and tapping a fewshot should each produce a socket message carrying the right scene and round code. A round meta message should move the round state. A `create` message should navigate home with `PendingProgInfo` set, while a program payload under any other type should not. Blank input should send nothing. A pending voice invite should open its editor exactly once. Closing the guide should hide the row and sync.